Activities pass intent extras using string literals copied at each call site, and they select tabs with bare numbers like 5, 4 and 2. A typo in a key silently yields null or a default, and nobody can tell what tab 5 means. Keys and tab indices should come from shared named definitions.

Right now DigiSolutionPhotos calls setActiveTab(5, true) in onResume and hands its picture list to DigiSolutionSummary under the literal "EXTRA_DIGISOLUTIONS_PICTURES". The summary reads it back with its own copy of the same literal. If the two strings ever drift apart, getStringArrayListExtra returns null, and the summary's loop over mPictures fails. The same pattern of copied keys and magic tab numbers appears in DigiSolution, Products, Product, Solutions and YoutubeHint. I'll put the extra keys as constants on EHL and the tab indices as constants on Tabs. That way every sender and receiver refers to one definition, and the compiler catches misspellings.

Both sides of each key have to switch together. I still need to check that the constants keep the existing string values. Products also uses its solution key as a SharedPreferences key, and a changed value there would orphan the stored preference. A test should start the summary from the photos screen and assert that the picture list arrives non-null. It should also check that the DigiSolution tab is the one highlighted.